The memory cleaner activity still uses raw numeric resource IDs. These appear in the call that inflates the clean-finish info view, in the clean-result format string and in the "no root" warning text. Such literals break silently whenever resources are regenerated or reordered, and they are hard to read. Each one should refer to its named resource, matching how the rest of the code references resources.

In MycleanerMemoryActivity three spots use hardcoded integers where resource references belong. The first is the inflate of the info view that supplies tip_title_text and tip_content_text. The second is the getString passed to String.format, which builds the result from the selected-item count, the csec_clean_suggestion string and the formatted memory total. The third is the setText on warningText when the selected count differs from the item count and the warning is made visible. The numbers only work while the generated R constants stay fixed. DepthCleanActivity uses the same integer for its info view and should get the same layout name. I'm doing the same cleanup in other classes too.

I replace the literals with R.layout.mycleaner_memory_clean_finish_view, R.string.myphone_clean_result and R.string.myphone_clean_no_root. The class already uses R.id and R.string names, so no import is probably needed, but I should confirm that. The behaviour must not change. Each name has to resolve to the same resource the literal did. The format string must still take the same three arguments. A check should pin down that the finish view inflates with its tip views and that the warning shows the expected text.